After signing up, "Lengkapi profil" on the "Akunmu sudah siap" screen opens the profile form, but the form does not reliably show what the sign-up just stored (name, age, gender). Saving it, or leaving it, has nowhere to go back to, because nothing sits below the form, so the new user is stuck instead of entering the app. The same dead end follows "Tambah password". After sign-up, completing or skipping the profile should carry the person on into the app the way a login does: the location permission step, then the main tabs. The saved profile should be kept at the server.

Today the edit-profile form starts from the profile view model's current state. The effect that starts it reads the cached ProfileState and loads that profile into the form. Right after sign-up that cache is probably empty or stale, so the form may not show the name, age and gender the server holds. The form's exit, the unsaved-changes dialog's "leave", relies on navController.popBackStack(). That is fine when the form was opened from the profile tab. After sign-up, though, "Lengkapi profil" replaces the done screen, so the back stack under the form is empty and popping does nothing useful.

I want the form to begin from a fresh GET /user/profile. The effect should call the profile view model's loadProfile with a callback that feeds the result to the state holder, instead of reading a snapshot. For leaving, I'll add one static helper that pops if it can. If the pop fails, it navigates to LocationPermissionScreen with the same options a login uses, popping the form inclusively, so the new user enters the app exactly as a login would. The unsaved dialog's leave uses this helper. Save calls it only when previousBackStackEntry is null. That way a save from the profile tab still stays on the form with the snackbar, as now, and only the post-sign-up case moves on. I prefer keying on the back stack over threading a "from sign-up" flag through navigation, because the stack already tells the two cases apart.

There are edge cases. The helper must not navigate when a pop succeeds, or the profile-tab flow would jump to the permission screen. Save's continuation runs after the server accepts the save, so a failed save keeps the user on the form. The age-change flag the server works out should still come back through loadProfile.

In this test class I'll pull out a small storedToken() helper, since both the Google-id lookup and a new profile GET need the stored session token. The step sign-up test grows to cover the whole path. It clicks "Lengkapi profil" and waits for "Rina", "27 tahun" and "Wanita". It types a bio, saves, clicks "Lewati dan lanjut ke Forum" and waits for "Spillan". Then it asserts that the server profile has the name, age 27, gender, the bio "Suka kopi." and canUpdateAge true. The Google sign-up test no longer needs its "Lengkapi profil" check, so I'll trim it and its doc comment.

Elsewhere, the password test after sign-up should go on past the permission prompt into the tabs. A profile test should pin that reopening the tab shows a profile changed on the server, which the fresh load now gives.